The heat-stroke page's tests only check that the adult risk the server serves for 北京 is shown. Nothing covers the alert subscription flow. A user can create an alert in three steps: pick a rank, pick a group, then confirm the page's city. Nothing tests that the alert is stored and listed back by the server, and nothing tests that the subscription list page still stops a guest at its membership layout. This is feature F22. The wanted outcome is a test that makes one such subscription end to end and checks both the stored record and the guest gate, so a regression in either shows up.

Right now the test class has one test, showsTheServedAdultRiskOfTheCity. It installs the library providers and adds a served city that is not a member (ServedCity.add(false)). It then routes to "sunstroke/main" with cityId 1, cityName "Beijing" and source "vip_hot", idles the main looper, takes the next started activity's intent and builds SunStrokeMainActivity from it. After that it compares the served description with the text on screen. The subscription path that starts from this page has no coverage at all.

The new test needs the same starting state, because the subscribe steps take "the page's city", and that city is probably carried over from the main page once it has been opened. I will pull the opening sequence into a private helper, openForBeijing, and have both tests call it rather than copy the router lines. The existing test keeps doing what it does and only loses the setup block.

For the flow I will build SunstrokeSubscribeActivity directly and drive it the way a user would. I click tv_one_to_two to move past the rank step, then click outdoor_layout to choose the group, then tv_two_to_three. I idle the looper between steps so any view transitions settle. On the third step I assert that tv_subscribe_location reads "Beijing". That check matters because it confirms the city really came through from the page. Then I click commit_subscribe.

The commit probably goes to the server off the main thread, so I wait on the activity finishing with Screen.waitFor instead of assuming it happens immediately.

Next I check the record through the server rather than the UI. I call SunstrokeSublistRequest(0) synchronously and take the first entry of mSubInfoList. Its cityId, cityName, type and rank must equal 1, "Beijing", 2 and 4. I compare them as a single list so one failure shows all four values. The 2 and 4 are my reading of what the outdoor group and the default rank step map to. If the server encodes them differently, this assertion is exactly where it will show.

Last, the activity that the subscribe page starts after committing must be SubscribeListActivity. I build it from that intent and assert that no_vip_layout is shown. The user is a guest, so the list should stop at the membership layout even though an alert now exists. That pins the gate and proves the list page is not leaking content to non-members.

For edge cases: the list request could return entries from an earlier test, but the class already stops LocalServer after each test, so I rely on each test starting from an empty store, and this should be confirmed. I also need new imports for assertTrue, SunstrokeSublistRequest, SunstrokeSubscribeBean, Screen and Arrays. The view ids and the public fields on SubScraibeInfo have to exist as named. The sibling tests for snow, sakura and red leaves follow the same pattern, with route setup, waitFor and the guest gate, so this test stays consistent with them.